After leaving the service order payment screen, a WeChat payment cancel broadcast meant for another payment still reaches that closed screen. It probably acts on the old order's started payment. A closed pay screen should ignore later WeChat results and leave the old order's payment untouched.

ShareServiceOrderPay keeps a LocationReceiver that listens for WeChat pay results. ShareServiceCardPay has the same receiver. Neither activity unregisters it when it is destroyed. So once the user leaves the screen, the receiver stays registered. A later "wxPay" broadcast with action "cancle" from some other payment probably still runs the cancel handling against the stale activity's order, freeing a payment the user never cancelled. The plain fix is to override onDestroy in both activities, call super, and unregister locationReceiver. Moving registration to onResume/onPause would also work, but it risks missing a result that arrives while WeChat is in the foreground. I still need to check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

In the existing ServiceJobsTest flow, I switch from next() to started() so I hold the ActivityController. Then I pause, stop and destroy the screen, send the cancel broadcast, and settle. The test pins down that Payments.isStarted(id) is still true and that the order still reads "待付款" before it is paid.